The bank data converter view starts listening for BLZ and account-number changes each time it is attached to a window, but it never stops. After the view is detached, for example when the screen closes or is re-created, the old subscription keeps running. It can fire conversions against a view that is gone, and it can stack duplicate listeners if the view is re-attached. Listening should stop when the view leaves the window.

In onAttachedToWindow, BankDataConverter subscribes to readyToConvertSubject with a one-second debounce, subscribing on the io scheduler and observing on the main thread. The returned subscription is dropped, so nothing ever disposes it. The subject is a field of the view, and the subscriber lambdas capture the view, so the chain stays alive and keeps acting after detachment. Each re-attach adds another subscriber to the same subject, which probably means duplicate conversion requests per debounced emission. I'll keep the Disposable from the subscribe call in a field and override onDetachedFromWindow to dispose it, null it out, and then call super.

Pairing attach with detach matches where the subscription is created, so the view can be re-attached and start cleanly again. I'm not using a CompositeDisposable because there is only this one subscription for now. The null check covers a detach without a matching attach. Disposing also cancels a debounce that is still pending, so an edit made within the last second before detach won't trigger a conversion. That seems like the right behaviour for a view that is going away. A test should attach, emit, and detach before the debounce elapses, then verify that no conversion runs. It should also check that attaching, detaching and re-attaching leaves exactly one conversion per debounced emission.